The response and query model classes build their toString output through an opaque helper, `a_2.a` in the `d` package. Some sibling models use a differently named `StringBuilders.of`, imported from either `d` or `util`. Nobody can tell from the call site what these helpers do, and every model depends on a helper package only to start a string builder. I want these models, starting with TrendingCollectionsResponse, to build their debug strings with plain standard Java. The output text must stay exactly the same.

Every toString in TrendingCollectionsResponse and its nested classes (Data, Contracts, Node, Info, Stats) gets its builder from `a_2.a("Prefix(")` and then appends fields and a closing parenthesis. The only apparent job of the call is to return a StringBuilder seeded with the prefix, since the result is used directly as one. The name tells the reader nothing. The same need is met elsewhere under other names and packages (`d.StringBuilders.of`, `util.StringBuilders.of`), so the models are coupled to helper code for no real reason.

I plan to replace each call with `new StringBuilder("Prefix(")` and drop the `d.a_2` import. The existing append chains stay as they are, so the output text does not change. I could keep the helpers and rename `a_2` to something readable, but that would still leave a needless dependency in every model. It would also leave three helper spellings in the codebase instead of zero. Constructing a StringBuilder with an initial string is the standard idiom and needs no indirection. The `s4.i5_2` import is still used for other purposes, so it stays. I will apply the same substitution to the other ralsaza and autoc models (SearchCollectionsResponse, the Collection24HourStatsBulk classes, TrendingCollectionsQuery, Result, ResultSet, Search). After that I still need to check whether anything else references `a_2` or `StringBuilders` before removing the helpers.

One edge case: the helper may have done more than construct a builder, for example pre-sizing it. Pre-sizing would not affect output, but I should confirm the helper has no other side effect. A test should build each model with known field values and assert the exact toString string, nulls included, so that any change in output shows up.